The filter sheet still wraps its sort and group-by content through the opaque `Z.f_2.b` helper. Other screens are moving to the named Compose runtime composable-lambda entry point. The sheet should follow the same readable convention so its composition code is consistent with theirs and easier to maintain.

Today FilterSheetContent skips its work when the changed bits masked with 11 equal 2 and the composer can skip. Otherwise it calls `y1_2.b` and passes a composable built by `Z.f_2.b(composer, 2116919042, new BookmarkCollectionScreenLambda(...))`. That lambda carries the sort mode, sort order, group-by settings and their change callbacks, with variant 1. The helper name says nothing, while the same pattern elsewhere (ComposeHelpers, DrawerContentLambda, BookmarkNavContent) is being switched to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`.

I keep everything else as is: the key 2116919042, the captured arguments and variant, the other `y1_2.b` parameters, and the skip branch. Only the call target changes, so the remembered group keys and behaviour should stay the same. I still need to check that `composableLambda` has the same signature and return type that `y1_2.b` expects. A test should confirm the filter sheet still shows the sort and group-by options and that changes still reach the callbacks.